The best-price-search result transformers are cluttered with explicit casts on every nested conversion: each call that fetches a transformer and converts a child object, and the final customization call, casts the result back to the expected model type by hand. This makes the transformers noisy and easy to get wrong when copied between API versions. I want these transformers to read cleanly, with the model type flowing from the transformer lookup rather than being restated at each call. Conversion results, null handling and the failure on a mismatched transformer must stay as they are.

Right now every nested conversion in this transformer follows the same shape: look up a transformer by the runtime class of the source child via getTransformerFor, with the target version and extension, call transform with the source and target variants and the two flags, then cast the result to the declared type, such as HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIDaySegment, HCIMessage, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. The final callCustomization result is also cast to HCIServiceResultBestPriceSearch. The casts exist only because the return type of that lookup chain does not carry the model type, so the compiler cannot see that a transformer found for an HCIConnection produces an HCIConnection.

The need comes from the shared transformer plumbing rather than from this class itself. The same cast-heavy pattern is repeated across the sibling best-price-search transformers for other versions, and those are being cleaned up together. For the casts to go away, getTransformerFor, transform and callCustomization probably have to become generic so the result type is inferred from the argument class or from the assignment target; that typing work lives in the base class, and I need to confirm there what the inferred type actually is before leaning on it here.

I am choosing to drop the casts rather than introduce typed helper methods per field or wrap each call in a small conversion utility. The code already funnels everything through one lookup and one transform call, so letting the signature carry the type keeps the call sites identical in structure and changes nothing about how each field is converted. A per-field helper would add surface for no behavioural gain, and leaving the casts in place after the signatures become generic would just be redundant noise that a reader has to verify.

Behaviour should stay the same. With generics erased, the compiler still inserts a checked cast at the assignment or setter argument, so a transformer that returns the wrong model type still fails with ClassCastException at the same call site. That is why the existing comment about the cast assumption stays, reworded to say the cast is now implicit instead of deleting it. Null results are unaffected: casting null succeeds either way, so the "if (item != null)" checks that skip dropped list elements keep working, and the customization step can still return null, which the following "checkRequiredFields && target != null" check still guards. The isSetItem versus named-list fallback for outConL, outDaySegL, outGlobMsgL and their return counterparts is untouched, as are the isSet guards around each single field.

Beyond this class, every other transformer that relies on the old signatures must compile against the new ones; the sibling best-price-search transformers for other versions are being updated the same way, and other callers of getTransformerFor and callCustomization probably need the same treatment or at least a check that their explicit casts still compile. Any call site where inference cannot pick the type, for instance when the result is passed to an overloaded or generic method, needs a look rather than a blind removal.

A test should pin down that a populated source converts to an equal target as before, that a nested transformer returning null drops that element so the target list is shorter than the source, that a set but empty source list still yields a set empty target list, that a customization returning null yields null without triggering the required-field check, and that a transformer registered for a class but returning an unrelated type still surfaces as ClassCastException.